The web service helper in HttpRequestServers, getWebServer, builds its SOAP request and reads the reply through classes and fields with unclear one-letter names (h, j, b_2, fields like b, q, a and methods d, e). Nobody can tell from the code what it sends or reads back, which makes the call hard to maintain or debug. It should be written against the SOAP client library's normal, readable API, while the request and reply stay exactly as they are today.

Today getWebServer builds an h object from the tempuri namespace and the method name, wraps it in a j created with 100, puts it in field b, sets flag q, then calls d(rpc). It sends through b_2 built from the url by calling e(namespace, envelope), and reads the result by casting field a to h and taking d(0). From what it does, these match ksoap2: SoapObject, SoapSerializationEnvelope, HttpTransportSE, bodyOut, dotNet, setOutputSoapObject, call, bodyIn and getProperty. So I can swap the imports and names one for one and keep the envelope version constant of 100, the namespace and the order of the steps as they are. Redesigning the request is not part of this.

I keep both the direct bodyOut assignment and setOutputSoapObject, because the existing comment says both paths point at the same rpc. Error handling stays as it is: the catch only prints the stack trace, and execution then goes on to cast bodyIn. This is only a renaming, so behaviour should not change. The build has to provide the ksoap2 classes under their normal package names, and the dependency setup still needs a look. A test should call the method against a stub .NET-style service and check that it returns the first property of the response as a string.